The order list presenter still calls the order model's old method names for confirming receipt and deleting orders. The model's order methods are being renamed, so this presenter has to call the new names to keep compiling and keep receipt and delete working.

In this presenter, updateOrderState calls model.requestReceiptAction and deleteOrder calls model.requestOrderAction. Each passes action, orderId and an anonymous ResultView whose showLoadingDialog calls view.showErrorCode(0). The model's order methods are being renamed: the receipt call becomes identityVerify and the generic order-action call becomes updateOrder. The sibling OrderListWithRecommendPresenter is getting the same renames in cancelOrder and confirmReceipt, so this presenter has to follow or it stops compiling.

I am only changing the two call sites. The arguments stay the same, and so do the ResultView callbacks. I am not adding wrappers or keeping the old names around, because both presenters should call the model the same way. The name identityVerify does not clearly say "receipt", so the existing 收货 comment above updateOrderState is worth keeping. I still need to look at the model itself to confirm that identityVerify and updateOrder really behave like the methods they replace. A test should check that updateOrderState and deleteOrder call those model methods with the action and orderId passed in.